The invite-history detail screen no longer compiles. The user session class now lives in a different package, and the pager adapter's page-creation callback has a new name. Both the import and the callback need updating so the invite-history screens build and show their tabbed pages as before.

This fragment imports UserSession from the data package. Its setupViewPager builds a BasePagerAdapter and passes it an anonymous BasePagerAdapter.FragmentCreator whose createFragment(int) returns the page for each position. In the current adapter, the nested interface is called FragmentFactory, and it has the same single createFragment(int position) method. UserSession is imported from the model package elsewhere, for example in the login test. So both references here are stale, and the file fails to compile.

The fix is a rename only. I point the import at the model package and implement FragmentFactory, and I leave the anonymous body and the constructor arguments as they are: child fragment manager, titles, activity and factory. The signature matches, so page creation behaves the same. Keeping an old FragmentCreator alias inside the adapter would also work, but it would leave two names for one contract, and callers like InviteHistoryFragment and MainFragment already use FragmentFactory. Other users of UserSession or FragmentCreator probably exist and need the same update. A test should open this screen and check that the pager shows the titles from my_source_detail_title_type.